The loan details screen mapping no longer lines up with the code it depends on. The money and percent formatting helpers it calls are being reworked across the app, the loan detail row models and feature-unavailable messages now use different parameter names, the housing-loan portal message has a new name, and the product-name lookup it uses has a different parameter name. The loan details items need to build against all of this again. What the screen shows must not change: the same rows, values, fallbacks, groupings, test tags and unavailable-feature actions.

LoanDetailsItems builds the rows of the loan details screen in sections: a custom name row, account rows, billing rows and contract and interest rows. It formats every amount through the MoneyFormatter object, with calls like MoneyFormatter.formatEuro and a method reference MoneyFormatter::formatEuro passed to let. The fixed interest rate goes through MoneyFormatter.formatPercent with ValueContext.INTEREST_RATE. Rows are built from LoanDetailItem.HeaderView, ListItem, DividedItem, ActionLabelItem and CustomNameItem, using parameter names such as headerTextId, label, value, leftLabel, leftSubLabel, rightActionSubtitle and message. The feature messages take a named reason argument.

All of these dependencies are changing at once. The formatting helpers become extension functions on BigDecimal that are imported one by one. Other mappers, such as the total balance helper and the seizure mapper, are moving to the receiver style too. The LoanDetailItem types now use title and subtitle naming. A plain string value becomes subtitle, and a string resource under the value becomes a subtitleRes field. rightActionSubtitle becomes rightIcon and rightActionMessage becomes rightCellAction. On ActionLabelItem, message becomes action. On CustomNameItem it becomes baufiButtonAction, and HousingLoanPortalClick becomes MyBaufiClick. The reason argument of the messages is renamed to unavailableReason. For resolveProductName, the accountIban name no longer fits. The account details mapper now passes its arguments by position, so I'll do the same here rather than guess the new parameter name.

I'll keep this a mechanical rename and not restructure anything. A small wrapper that keeps the old MoneyFormatter names alive would hide the migration, and the other mappers are already dropping it, so the call sites should move to the receiver form. Where the code passed a method reference to let, I'll use a safe-call chain with ?.formatEuro() instead. For the principal values I'll keep the let block, since its body becomes it.toBigDecimal().formatEuro(). For formatPercent, the value moves into the receiver, and the interest-rate row must still pass valueContext = ValueContext.INTEREST_RATE. The stand-by interest rate keeps the default context, as it does today.

The edge cases to protect are the fallbacks and the row presence. Account, billing and contract rows fall back to an empty string when a value is missing. The housing loan rows fall back to "-". The current interest row is left out entirely when interestValue is null, but the amortization row stays with an empty value. The day-of-execution icon and its action are both set only when DAY_OF_EXECUTION_UPDATE is found. Group positions stay set by hand in the account section, FIRST through LAST. The header in the billing section is still joined outside the list, so it gets no group position. None of this should move while I rename arguments.

The row model, the message classes, AccountNameResolver and the formatting extensions are all outside this file. Their definitions and every other user of them, including whatever renders LoanDetailItem and handles the renamed messages, still need a look so that they agree on the new names. The rest of the project probably has more MoneyFormatter callers to migrate in the same sweep.

A test should compare the full item list for a loan with every field set against one with the optional fields null. It should check the exact formatted euro and percent strings, including the interest-rate context, and the "" versus "-" fallbacks. It should check that the interest row is missing when interestValue is null, and that MyBaufiClick, RepaymentPlanClick, RemainingDebtClick and ChangeBillingAccountClick carry the feature's unavailableReason. It should also check that the test tags and group positions are unchanged.